When a track is chosen from the online-music banner details screen, the "track chosen" signal goes out on a separate message bus. It should go out on the app's standard event bus, so that the screen underneath reliably learns a track was picked.

Right now the select handler in BannerDetailsActivity builds an empty MusicUse and posts it through MessageBus.instance(). It then finishes both FindOnlineMusicActivity.findOnlineMusicActivity and itself. The event carries no data. It only signals the choice, and the receiver reads the track from FindOnlineMusicActivity.musicRes. The neighbouring code in this feature is moving onto the standard libraries: OkHttp types in NetWorkRequestUtil, and FragmentPagerAdapter and OnPageChangeListener in FindOnlineMusicActivity. The odd events.MessageBus wrapper is the last piece here. I will post the same MusicUse through EventBus.getDefault() and keep the post before the two finish() calls, so the order of events does not change.

The delivery only works if whoever subscribes to MusicUse is registered on that same default instance. I still need to check the receiving screen. I also need to look for any other place that posts or subscribes through MessageBus, because a mix of the two buses would silently drop events. FindOnlineMusicActivity.musicRes also has to be set before the post. A test should register a subscriber on EventBus.getDefault(), trigger selection, and check three things: exactly one MusicUse arrives, musicRes holds the chosen track, and both activities finish.